When several taps on a counter land before the background worker saves them, each save reads whatever the page's counter holds by then. The history misses the peaks and dips in between. Every tap should record its own count so that max and min stay accurate.

Right now the save task t_2 for kinds 2 and 6 reads the live counter from the CounterViewHolder or FullScreenCounterFragment only when the worker runs call(). Quick taps change that object first, so several queued saves can store the same final value. The peak of 7, or the reset down to 1, then never reaches history. The fix is to take a clone in the constructor, on the main thread, when the task is made. clone leaves out down and reset, so I copy those two over by hand because the save keeps them. I am not doing the copy inside call(), because by then it is already too late.

To test this, the worker has to stay busy while the taps go in. In the support class I am adding a helper that submits a task to AppExecutors which waits on a CountDownLatch, with a 30-second timeout so it can't hang forever, and returns the latch. The pager and full-screen tests then tap, count the latch down, and drain the executor. They assert the final stored count plus the history max and min: 7 and 3 on the pager, 6 and 1 on full screen.